The codebase is full of explicit casts on values that already come from generic collections, iterators, enumerations and typed methods, such as casting a String obtained from an Iterator<String>. They add noise and compiler warnings. These redundant casts should go, with behaviour left unchanged.

In this class, the loops that write out parcFileList and exportFileList cast each i.next() to String. The directory-sorting loop casts to ArchivableDirectory even though it declares the iterator as Iterator<ArchivableDirectory>. The generic types already guarantee these element types, so the casts are leftovers from pre-generics code. They do nothing at runtime and only trigger redundant-cast warnings. I drop each cast and keep the surrounding logic, the println calls and the Collections.sort, exactly as they are.

One check: the iterator variable i is reused for both file lists, so before dropping those casts I confirm that its declared element type is String. If it were a raw Iterator, removing the cast would not compile. The same cleanup runs across many other classes, for example on Vector.elementAt, Hashtable.get and getXml results, so each needs the same check on its declared type. No new test is needed. The existing tests, together with a clean compile, should pin down that output files and sort order stay unchanged.